The finance dashboard should offer two actions, simulating a financing ("Simuler") and applying for one ("Demander"), plus a button to the finance hub labelled "Finance islamique". Users need to reach the simulator and the application form straight from the dashboard that shows their activity score.

This file in finance.screens holds small UI helper objects such as CartePositionController. The finance hub button item says its label comes from ParcelleClickHandler.hubButtonContent, but it imports that from app.ui.components. The dashboard's two actions need labels that the buttons can take as their content slot. I will define ParcelleClickHandler here, in the finance package, with three @Composable RowScope.() -> Unit lambdas: primaryActionContent, secondaryActionContent and hubButtonContent. RowScope matches the content parameter of a Material Button, so the buttons can take these directly. Keeping the labels in one object lets the dashboard and the hub button share them, and the hub button no longer needs a cross-package import.

FinanceHubButtonItem then drops its app.ui.components import and resolves the object from its own package. Its push target changes to FinanceHubScreenImpl. The dashboard screen still needs a look to check that it wires the primary action to the simulator and the secondary one to the application form. A test should open the dashboard, check the score, tap "Demander" and see "Demander un financement". It should then go back, tap "Simuler" and land on "Simulateur". The simulator has its own "Simuler" button, so that lookup should only ever match one node on whichever screen is open.